When the stats endpoint answers with an HTTP error such as 503, the event reporter should not leave anything in the persisted request storage, because the error answer carries no request. Today an empty or bogus entry can get stored, so later code that reads the storage finds junk instead of nothing.

EventReporterSessionFactory builds a plain RequestStorage with the context and a null second argument and hands it to the reporting path. As I read the error path, an HTTP error answer ends up calling addRequest with a type and a null HttpRequest. RequestStorage keeps whatever it gets, so a null request probably lands in storage and is read back as a pending request. Nothing useful can be retried from it.

I'd rather not change RequestStorage itself, since other callers may depend on how it behaves today. So I subclass it inline here and override addRequest to skip null requests, passing every non-null one on to super unchanged. This keeps the fix local to the analytics session factory. A test should return 503 for the bulk_record_stats path, let the main looper run the failure, then open a fresh RequestStorage and assert that getRequest is null.